When writing the bulk file fails, the writer in EventModule is never closed, so a file handle leaks on every failed attempt. The bulk writer should be released whether or not the write succeeds, so that repeated failures do not pile up open handles.

Today the bulk export builds a BufferedWriter around a FileWriter for bulk.txt, then writes the JSON, flushes and closes. If write or flush throws, say on a full disk, close is never reached. The exception propagates and the rows stay queued for the next tick, which the comment about deleting only after the zip exists relies on. On each retry a new writer is opened and the old one leaks. I want a try-with-resources block around the BufferedWriter. That is the smallest change: closing the buffered writer closes the FileWriter under it as well.

One edge case remains. If the BufferedWriter constructor itself threw, the FileWriter would still leak. That constructor only allocates a buffer, so I accept this. The extra flush inside the block is redundant because close flushes, but it does no harm. Also, bulkJson is already computed and could be written instead of serializing a second time. The other changed files probably still need a look for the same pattern. A test should force the write to throw and check that the underlying stream is closed and the exception still propagates.